In the `processarFiltrarWhere` methods of the `GlobalComExtintoDAOImpl` subclasses, the value read from `getDenominacao()` lives in a local called `sissistema`. The name says nothing about what it holds and misleads anyone reading the filter code. Rename it to match the field it filters, with filtering behaviour left exactly as it is.

In `TipoOrgaoDAOImpl.processarFiltrarWhere` the method calls `getGerenciadorParametros().init()`. It then stores `current.getDenominacao()` in a local named `sissistema`. When that value is neither null nor exactly "", it adds " this.denominacao like ? " with the value wrapped in `%`. The name `sissistema` has no link to denominacao and its origin is unclear. The same block is repeated across many sibling DAOs: MotivoAnulacao, RacaCor, TipoLocal, MateriaCFE, Mencao, Pais, TipoParticipacao and others. I will rename it to `denominacao` in every one of them, so whichever copy someone reads, it says what it holds.

This is a rename only. I am deliberately leaving the null or exactly "" check alone, so a value made only of spaces still adds a condition, as the comment states. I also leave the sigla handling in other classes alone. Changing the condition would change which queries run, and that belongs in a separate decision. Pulling the shared block into the base class is tempting, but it is also out of scope here. Since behaviour does not change, existing filter tests should pass as they are. At most, I would check that a denominacao of spaces still produces the like condition.